The chat support listener calls the help-desk SDK through single-letter methods, Mobihelp.a and Mobihelp.b, so it is unclear what it does. The SDK should expose readable entry points for initialising with a config and opening the support screens, and callers should use them so the flow can be read and maintained.

ChatSupportClickListener builds a MobihelpConfig from the values in PreferenceStore and passes it to Mobihelp.a. If construction throws, it prints the stack trace. On a later click, once the first-run flag is false, it opens support with Mobihelp.b. The names carry no meaning, and Mobihelp.a is also overloaded for custom data and for feedback requests in other listeners. That makes a call hard to read without checking its argument types. The SDK class is being rewritten with descriptive methods: init(Context, MobihelpConfig) stores the config and asks the help desk for settings, and showSupport(Activity) starts InterstitialActivity. Here I only switch the two calls over. The try/catch, the first-run preference handling and the editor commit stay the same.

The other callers have to move together, or the build breaks once the old names are gone. These are ChatSupportFirstRunClickListener, FeedbackOptionClickListener (addCustomData), FeedbackDialogClickListener and FeedbackSubmitClickListener (setSubject and showFeedback). A test should pin down two things. First, a click after the first run starts InterstitialActivity. Second, an invalid config, such as an empty app key or a non-network URL, is caught, so the constructor's IllegalArgumentException never reaches init.